In the video editor's dubbing screen, two microphone failures have no test coverage. The first is tapping record and then tapping again at once, before anything has been written, which makes MediaRecorder.stop() throw. The second is another app holding the microphone, which makes prepare() fail. In both cases the editor should not crash or leave behind a voice track. It should go back to "点击开始录音", keep the result panel hidden, and in the busy case show the "录音失败" toast. These paths are easy to break without noticing, so a regression test should pin them down.

The editor's test class already drives the dubbing screen through Robolectric and checks the mixed output: streams, duration and volume. Every existing path assumes the recorder behaves. Robolectric's stock ShadowMediaRecorder probably never throws from stop() or prepare(), so the real device failures never run in tests. On a device, stop() throws a RuntimeException when no data was written, and prepare() throws an IOException when the microphone is taken. I want a test that forces both failures and checks what the user sees afterwards.

I could mock MediaRecorder, but the activity creates its own recorder, so a mock would be hard to inject. A custom shadow that extends ShadowMediaRecorder is simpler. I can bind it to this one test with @Config(shadows = ...), so no other test sees it. The shadow's stop() always throws "stop failed.", which is what a device does when stop comes immediately after start. Its prepare() checks a static busy flag. Because the overridden prepare() probably does not declare IOException, I throw it through a generic unchecked rethrow. That way the activity receives a real IOException, not a wrapped RuntimeException, and any catch written for IOException is actually exercised.

The test must grant RECORD_AUDIO first, or the record button would probably ask for permission and never start. The busy flag is static, so the test sets it explicitly before each phase and does not rely on the previous test. The sequence has three steps. First, tap record and expect "正在录音". Second, tap again at once, and expect the label back at "点击开始录音" with layout_result still GONE, meaning no half-written track is offered. Third, set busy, tap record, and expect the "录音失败" toast with the label unchanged at "点击开始录音". In the busy case stop() may never be reached, and whether stop() also throws there does not change what the test expects.

I have not confirmed that VideoEditorActivity already catches the stop() exception, discards the empty file, and resets its state. If the test shows it does not, the activity's stop and start handling needs work too, so I will check that code. Either way, the test pins down the user-visible outcome and not how the activity reaches it.